Chat message building still serializes messages through the older util-package JSON helper, while the rest of the app is being moved onto the single Gson accessor in the http package. As long as this is unfinished, the chat path can drift from the rest of the app in how objects become JSON, and the old helper cannot be retired. The chat factory should use the same shared Gson instance as everything else. The JSON handed to rich, notice and HTML message objects must not change.

Today ChatMessageFactory calls JsonUtils.getGson().toJson(msg) in four places. Two are in the MSG_HTML_TEXT branch, where the message is wrapped in a RichMessage for VideoHtmlTextItem or HtmlTextItem depending on isSpecialLiveType. One is in the MSG_SYSTEM branch, which builds a NoticeMessage. The last is in the path that strips a leading "<pre>" from quoteContent, serializes the message into content, and then picks MSG_HTML_TEXT or MSG_TEXT from whether bignameId is set. Other files are going through the same swap from JsonUtils to GsonHelper.getGson(). BigCastLiveFragment also used a JsonUtils.gson() variant. Because the callers are inconsistent, one shared accessor is worth having.

The change is to point the import and every call site at GsonHelper.getGson(). I don't add a local Gson field or build a new Gson here. That would bring back the divergence the shared helper is meant to remove, and any custom adapters or naming policies would be lost. I keep the call order unchanged. The pre-tag stripping still runs before serialization, so the quote cleanup stays in the JSON.

The main risk is that GsonHelper's Gson is configured differently from JsonUtils's, for example null handling or field naming. RichMessage and NoticeMessage parse this JSON back, so that still needs a look. A test should serialize a message with quoteContent starting with "<pre>" and a non-empty bignameId. It should check that the item is an HTML text item whose RichMessage sees the stripped quote. It should also check that system messages still map by websocketMsgType, with unknown types falling back to UnknownItem.